Several Robolectric UI test classes each carry their own copy of the same helpers: tapping a view, reading a TextView's text, and answering the Acp storage-permission request. The share screen's test has its own tap and text helpers and a six-line inline block for the permission answer, nearly identical to what the invite-friend and personal-settings tests do. The copies have drifted, and they let a test tap a view no finger could press. I want the share screen's test to use the project's one shared set of test helpers, so that every screen is exercised the same way and a fix to a helper reaches all tests.

ShareActivityTest defines three things of its own. It has a static text(ShareActivity, int) that casts the found view to TextView and stringifies it. It has a tap(View) that calls performClick and idles the main looper, with a comment saying ButterKnife takes one click per main-looper turn. After tapping ll_save, it also pulls the next started activity off the application, checks that it is AcpActivity, builds it, grants write and read external storage, and calls onRequestPermissionsResult with both permissions granted. The sibling tests do the same under other names: LoginActivityTest.click, MineFragmentTest.click, MyVipFragmentTest.text, and InviteFriendActivityTest.answerPermission with its own STORAGE array.

The root issue is duplication. TestSupport.click already exists. It re-enables ButterKnife's DebouncingOnClickListener by setting its static field directly rather than hoping a looper turn does it. I am also making it assert that the view is clickable and enabled, so a test cannot press something a user could not. ShareActivityTest's tap lacks both behaviours. Its sequences of back-to-back taps (ll_visible_invite, ll_visible_income, tv_copy_tkl) depend on the looper idle alone to reset the debouncer. That works today but is brittle.

So I am moving the permission answer into TestSupport, along with the storage permission array as a public constant and a text helper that takes an activity. Each test then calls the shared helpers. The other option the code offers is to keep importing from a sibling test class, as PersonalSetActivityTest did with MineFragmentTest.click and InviteFriendActivityTest did with LoginActivityTest.click and MyVipFragmentTest.text. That couples test classes to one another for no reason, so I am not doing it. The permission helper takes a grant flag because the invite-friend test also exercises denial. In this test only the granted path is used. The Acp request-code and the "answer both entries the same way" logic stay identical to what ShareActivityTest did inline.

In this file, every tap becomes TestSupport.click, and the text and tap definitions go away. The now-unused imports go too: Manifest, PackageManager, Looper, TextView and AcpActivity. The clip and install helpers stay local because they are specific here. App.getInstance() is still needed for the content-resolver insert checks after saving. The strip thumbnail toggle still uses a raw performClick on the child, and I leave that alone.

The new clickability assertion is an edge case. Every view this test taps has a ButterKnife click binding, which sets clickable. Still, I need to confirm that none of ll_visible_income, ll_copy, tv_copy_tkl, ll_qq, ll_wx, ll_share and ll_save is disabled at the moment it is tapped. One example is ll_save on the second tap, when nothing is selected. A failure there would mean the screen disables the view instead of showing the toast, and that is something the test should surface.

The test must still pin down what it did before. Hiding the rebate line removes it from the screen and from the copied text. QQ launches when installed, and WeChat reports it is missing. The popup dims and restores the window alpha. Saving after a granted storage request shows the success toast and inserts exactly one row into the external images URI. Saving with nothing selected shows the "please select a picture" toast.